The sudoku database class is hard to read. A public method is named getCMByDifficulty, an abbreviation that tells callers nothing, even though it returns the row count and the highest id for a type and difficulty. The fallback game id 3501 is hard-coded in two places. One counting method keeps its result in a variable called maxId. Several methods store a value in a temporary only to return it on the next line, and a Javadoc misspells "sudoku". Clean this up so the code says what it means, with every query result and fallback value exactly as it is today.

getCMByDifficulty runs SELECT COUNT(1), MAX(_ID) for a given type and difficulty and returns the pair as an int array. Its Javadoc already explains this, with ids 201 to 300 giving {100, 300}. The name is the weak point, because every caller has to open the method to learn what "CM" means. I am renaming it to getCountAndMaxIdByDifficulty so the name says what the array holds. It is public, so every call site has to follow. SudokuGameActivity reads params[0] and params[1] from it, and SudokuGameActivityTest, LevelSelectActivityTest and SudokuDatabaseTest all call it. I still need to search the project for any other caller before I consider the rename done.

The literal 3501 appears twice. One is the maxId fallback in the method that reads a single id when the cursor comes back empty. The other is the else branch of getCountByLastModifiedLevel. I am replacing both with a named constant, SystemConst.STANDARD_FIRST_GAME_ID, in the shared constants class that ScoreUtil is also moving its score limits and difficulty grades into. The file needs that import. This only preserves behaviour if the constant holds exactly 3501, so I will check its value rather than assume it.

In getCountByLastModifiedLevel, the local is named maxId but the method returns a COUNT(1) result, so the name misleads. I am renaming it to count. The fallback still returns the game-id constant when the cursor is empty, which is an odd default for a count. I am not changing that in a pure readability pass. Any change to what this method returns deserves a separate look at its callers.

The rest is mechanical. Some methods assign to a local and return it on the next line: the two cursor getters for difficulty and solved games, the count readers, and the string builder that trims the trailing "|". I am returning the expression directly. I am also fixing "soduku" in the solve Javadoc.

One edge case needs care when inlining the count readers. The return now sits inside a try whose finally closes the cursor. c.getInt(0) has to be evaluated before the finally runs, and Java does that, so it is still read while the cursor is open. The trimming return still calls substring on the builder's string, cutting its last character. That fails when the builder is empty, exactly as it does today, and I am not changing that here.

Nothing should behave differently, so the tests mainly confirm the rename compiles and results stay the same. everyKindAndDifficultyHasConsecutivePuzzles already pins the count for each type and difficulty and checks that the first id it derives maps back to the right type and level. squigglyXPuzzleIsSolvedOnlyByItsAnswer loads a puzzle by the returned max id. Those tests only need the new method name. A useful addition would pin the empty-cursor fallback so that moving it to a constant cannot quietly change the value, but only if a test fixture can produce an empty result.